UploadClient refers to the in-memory byte stream classes by their fully qualified java.io names inline, while every other java.io type in the file is imported. This reads inconsistently and adds noise. The file should use plain imported names throughout, with no change in behaviour.

Right now the upload task reads the content URI into a byte array with readAll and hands put a new java.io.ByteArrayInputStream along with data.length. Inside readAll, the output stream is a java.io.ByteArrayOutputStream. Both are written with full package prefixes. File, IOException and InputStream, which also come from java.io, are imported at the top of the file. Nothing is broken. The mix of styles just makes the lambda and the helper harder to scan.

The cleanup is to import ByteArrayInputStream and ByteArrayOutputStream next to the other java.io imports and use their short names at both places. I am not switching to a wildcard java.io import, because the file lists its imports one by one. I should check that no other class in the file or its imports uses either simple name, so the new imports cannot shadow or clash with anything. No test change is needed. Existing upload tests, if there are any, should still pass unchanged.